The `util.features` package holds duplicate helpers: `ContextFileUtil` for media extensions and two toast helpers, `ToastUtils.showToast` and `showToast2`. Screens should all use the shared `MediaExtensions` helpers and one toast function, so that there is a single code path to maintain and behaviour stays consistent.

This activity imports `ContextFileUtil` from `util.features` and shows its "task updated" toast with `showToast2`. Other screens call `ToastUtils.showToast(context, message)` for the same job. The duplication lives in `features`, and `MediaExtensions` already exists in `me.galmevan.app.util`. I want each caller pointed at the shared helpers. The smallest edit is to import `MediaExtensions as ContextFileUtil`, which keeps every existing `ContextFileUtil.` call site compiling untouched. The toast call changes from `showToast2` to `showToast`.

Here `showToast` is called on the activity with only the string. Elsewhere it is called as `showToast(this, text)` and with a named `text` parameter. So I still need to check that `showToast` in `features` accepts both the receiver-style call and the two-argument call. `getImageExtensions` and `getVideoExtensions` on `MediaExtensions` probably return `List` rather than `MutableList`, so callers that declare `MutableList` types need adjusting. A quick check should confirm that the toast still appears after an update, and that the result extra carrying the task is unchanged.